When amounts are hidden, the blur number text view shows "****" in the blur color. Once amounts are shown again, the real number keeps that blur color instead of returning to its normal color. Restoring the proper color keeps visible figures readable and styled as designed.

Right now the setText override in WealthBlurNumberTextView replaces the text with "****" whenever BlurPageStore.isShowAmount() is false and the text is non-null. If blurTextColor is set, it also calls setTextColor with it. Nothing reverts that color, so the next setText with amounts visible draws the real value in the blur color. The view has simply lost its original color state.

I'll store the current textColors as a ColorStateList in a new nullable field just before applying the blur color. I only capture it when the field is still null, so repeated hidden updates don't overwrite the saved colors with the blur color. On the visible path, if something was saved, I clear the field and restore it. Saving the whole ColorStateList rather than a single int keeps pressed and disabled states intact. One edge case: setTextColor called from outside while the value is hidden would be overwritten on reveal. A test should go hidden, hidden again, then visible, and check the original colors come back.